When the live chat service answers a chat-container fetch with an error status such as 404, the chat screen and the chat settings screen mishandle the bodiless reply as a success. The settings screen never leaves its loading state. Both screens should treat the reply as a failed fetch, end the loading, and not crash. A test should cover this.

Both LiveChatViewModel and ChatContainerSettingsViewModel call liveChatService.getChatContainer with a ChatContainerCallback. On an error status the service probably still calls onSuccess, but with a null body. Each onSuccess then calls UUID.fromString on the response's contentContainerUUID, which dereferences null. In the settings view model this means containerSettingsUpdated is never reached, so the settings loading indicator probably stays up. In the chat view model the callback crashes instead of ending quietly.

I could make the service route error statuses to onError, but that changes behaviour for every caller of the service, and I have not checked them all. So I guard in each callback instead. In LiveChatViewModel a null response just returns. In ChatContainerSettingsViewModel a null response calls settingsInterface.containerSettingsUpdated() before returning, so the loading ends as it would on an error.

The test in LiveChatTest points Constants.liveChatBasePath at a path the mock server answers with 404. It shows both fragments and waits for three conditions: the settings loading view is GONE, the shared LiveChatRestClient's OkHttp dispatcher has no running calls, and the main looper is idle. Together these show that every reply was handled without throwing.